The ItemScreen accessors have misleading names. `getTagAt()` takes no position and simply returns the selection tag. `getBagSlot(int)` returns a bag `Marker`, not a slot, so it reads like the item and equip slot getters beside it. Marker also has a `getMarker()` method that just returns itself. Clean these names up so callers, including EquipMenu, read clearly and mean what they say.

Right now ItemScreen exposes `getTagAt()`, which returns the `tag` widget and takes no argument, so the "At" suggests a lookup that isn't there. `getBagSlot(int i)` casts child `i + 1` of `panels[2]` to `Marker`. That puts it next to `getItemSlot` and `getEquipSlot`, which return real item holders, so the name hides what it gives back. The inner `Marker` class also has `getMarker()` returning `this`, which adds nothing. I'll rename to `getTag()` and `getBagMarker(int)` and drop `getMarker()`. Renaming matches what the methods return. Keeping old aliases would only leave two names for the same thing. Behaviour stays identical: the same child indices and the same casts.

Inside ItemScreen the uses to update are the constructor's initial `select()` on bag 0, the `getBag()` loop that counts selectable markers, and the bag-switch branch that deselects all four markers and selects the chosen one. EquipMenu calls `getTagAt()` in `selectIndex` and in its action-menu code, so those calls move to `getTag()`. Other subclasses or callers of `getBagSlot`, `getTagAt` or `Marker.getMarker()` probably exist and still need a search. Nothing here alters logic, so compiling cleanly is the main check. A test could still assert that `getBagMarker(0)` is selected after construction and that `getTag()` returns the widget added to `panels[0]`.